When accepting a friend request fails, the entry in the new-friends list still shows as read and accepted, even though nothing was accepted. The list should change the entry only when the accept request actually succeeds, so the UI doesn't misreport a failed accept.

In the accept task's onPostExecute, the code dismisses the progress dialog, then always sets the FriendNews entry's read flag to "1" and its status to STATUS_ACCEPTED, then calls adapter.notifyDataSetChanged(). It never looks at the ResAcceptFriend result. A failed request probably comes back as null, and the entry gets marked accepted anyway. The comment above the block even says this happens.

The fix is to keep the dialog dismissal unconditional, so the dialog never hangs, and to wrap the read/status update and the adapter refresh in a null check on result. I'll also rewrite the comment to match. I'm not adding error feedback here. I still need to check whether a non-null result can carry a failure code that should also block the update. A test should show that a null result leaves the entry's read and status values unchanged while the dialog still closes, and that a non-null result marks it accepted.